The null-pointer handlers in the form view classes, SecurityDocs__View among them, pass the form's class name to CompiledClassesHelper.isLocalNullPointerException. Each one first casts getThisForm() to Object and only then calls getClass().getName(). That cast does nothing and clutters a pattern repeated across many getters and setters. I'd like these handlers cleaned up so they read plainly, consistently across the affected view classes, with no change in behaviour. A local NullPointerException must still yield null (or return early in setters), and any other must still be rethrown.

Every binding getter in this view class wraps its message lookup in a try block. If it catches a NullPointerException, it asks CompiledClassesHelper.isLocalNullPointerException whether the exception came from this method of this form's runtime class. It identifies the form by ((Object) getThisForm()).getClass().getName() and the method by a literal name such as "getU__Form_TabContainer_Tab4_PanelGroup1_OutputLabel3_1_valueBinding". A local exception turns into a null return and anything else is rethrown. The comments beside these handlers describe exactly that rule.

The cast to Object is the only thing I'm touching. getClass() is declared on Object and dispatches on the runtime object, so it returns the same Class whatever the static type of the receiver is. The runtime class name handed to the helper is therefore identical with or without the cast. The only compile-time difference is the static type of the Class reference, Class<? extends Object> versus Class<? extends the form type>. We call getName() on it right away, which returns a String either way, so that difference never reaches the helper. The cast would matter only if getThisForm() returned a primitive that had to be boxed. It returns the form object, so that case doesn't arise. It's unclear why the cast was ever written, and I'd rather not guess.

I considered two broader changes. One is to pull the class-name lookup into a field or a small helper on the view. The other is to derive the method name at runtime instead of writing it as a string. Both are bigger than the request. The second would also change how the local check identifies the frame, and the comments warn that the literal must match the real method name. So I'll keep the shape of every handler and only drop the redundant cast. The exception variable names (npe, e) and the return and rethrow logic stay as they are.

On edge cases: if getThisForm() itself returns null, getClass() throws a fresh NullPointerException from inside the catch block. That already happens with the cast, since casting null to Object yields null, so behaviour there is unchanged. The literal method names must stay byte-for-byte the same. I'll edit only the receiver expression, so a typo in one of the many near-identical names can't slip in.

The same pattern appears in other view classes too. ValidationInfoForm__View writes it as this.getThisForm(), and PMLDocumentationForm__View also uses it in setters, which return instead of returning null. Those should get the same edit so the pattern stays uniform. Whatever produces or maintains these classes probably emits the cast as well and needs a look, or the cast will return the next time the views are regenerated or copied. I should also search the project for any remaining "((Object) getThisForm())" occurrences.

For tests, the behaviour to pin down is unchanged. For at least one getter, make the message service or its bundles return null so the NullPointerException is raised locally, and assert the binding returns null. Then arrange for a NullPointerException to come from deeper in the call chain and assert it is rethrown as the same instance. A setter case in PMLDocumentationForm__View should show that a local exception returns quietly. Running those against a form subclass checks that the runtime class name, not the declared type, is what reaches the helper.